On the transfer-without-account screen, submitting a transfer can crash the app when the account balance has not been loaded. Instead of crashing, the form should keep validating the rest of the input, and still warn that the amount exceeds the balance whenever a balance is known.

In the validation chain, the branch that shows the "top_up_info" toast calls Double.valueOf(balance) with no check. If balance is still null, probably because the balance request has not returned or has failed, Double.valueOf throws a NullPointerException. Because this branch sits in the middle of an else-if chain, every submit that passes the earlier checks hits it, so the crash is not rare. The simplest fix is to require balance to be non-null before comparing. When it is null the chain falls through to the email check and the later branches, which matches the intent that an unknown balance should not block the form. I considered defaulting balance to "0", but that would wrongly show the "exceeds balance" toast.

This guard does not cover an empty or non-numeric balance, or a bad amount string. Those would still throw a NumberFormatException, and the code that sets balance and amount still needs a look. A test should submit with a null balance and check that there is no crash and that email validation still runs. A second test should confirm that a known balance smaller than the amount still shows the toast.